The activity's field that stores the message from a failed download is named trackFileToUpdate. Its Javadoc already calls it the message recorded for a failed download, but the name suggests a file path. Rename it so the name matches what it holds and matches the status-message naming used by the sibling audio player activities and callbacks.

Right now the download listener's onStatus copies the message into activity.trackFileToUpdate, but only for levels -3 and -1. createDownloadListener clears the field to null before each download, and handleDownloadResult passes it to readTrackInfo. So it holds either null or a status message and never a file to update. The misleading name probably comes from the callback's parameter being called fn. I'm renaming the field to statusMessage, which is the name the generic AudioItemLoadCallback already writes to. That is closer to those siblings than inventing a new name.

The field is package-private and written from the separate callback class, so the callback has to change at the same time. While I'm there I'll rename its onStatus parameters to message and level, the constructor parameter from ai to item, and the field from val$ai to item. Its comment should say levels, not results. Behaviour must not change: the null reset, the -3/-1 filter, and the value handed to readTrackInfo all stay as they are. Other users of trackFileToUpdate still need a search. A test should check that only levels -3 and -1 set the value that readTrackInfo receives.